RecommendFeedFragment calls framework and library methods through short, unclear names such as `r()`, `t()`, `x()`, `j()` and `a(...)`, and uses an annotation written as `y`. It is hard to tell what the fragment does at each lifecycle step. It probably also fails to build against the real support library, RecyclerView and EventBus APIs, and the lifecycle override may never be called. I want the fragment written against those libraries' public method names, with exactly the same behaviour. The sibling feed fragments need the same treatment so the feed screens stay consistent.

Today the fragment inflates its layout and reads `max_item_offset_m` twice through `t().getDimension`, casting each to int. It then builds its views, starts the first load, and registers with the bus via `EventBus.a().a(this)`. Its teardown override is `j()`. In that method it unregisters via `EventBus.a().c(this)`. If `x()` is true, it records an analytics value taken from `gridLayoutManager.t()`, or 0 if there is no layout manager. It then calls `recyclerView.d()` and `super.j()`. Almost every call goes through names whose meaning has to be guessed from context. One of them, `j()`, is a lifecycle hook that only works if it overrides a real method of the Fragment base class.

I can recover the meaning from the surrounding code. The comment in `onCreateView` says registration pairs with an unregister at the start of `j()`, so `j()` is `onDestroyView`. `r()` is passed wherever a Context or FragmentActivity is expected, so it is `getActivity()`. `t()` on the fragment yields something with `getDimension`, so it is `getResources()`. `x()` guards work that needs the activity, which fits `isAdded()`. On the layout manager, `t()` gives a position for the "view count" event, which is `findLastVisibleItemPosition()`. `a(...)` with a lookup is `setSpanSizeLookup`. The bus calls become `EventBus.getDefault().register` and `unregister`. The annotation becomes `@Nullable`.

The tricky part is `recyclerView.a(...)`. It is overloaded three ways, and I have to split it by argument type. With the bottom-nav helper it becomes `addOnScrollListener`. With the item decoration it becomes `addItemDecoration`. With the integer 0 in `scrollToTop` it becomes `scrollToPosition`. `recyclerView.d()` in teardown undoes the scroll listener added in `initViews`, so it is `clearOnScrollListeners()`.

I am renaming calls to the libraries' public API rather than adding local wrapper methods or keeping the names with explanatory comments. Wrappers would keep the unclear call sites and add another layer. More importantly, an override named `j()` probably never runs if the base class has no such method. Only the real `onDestroyView` gives the pairing that the comments promise. Using the public names also lets the compiler check each call against the library.

Behaviour must stay identical, so I keep the order inside `onDestroyView` as it is. Unregister comes first, then the guarded analytics call, then clearing scroll listeners, and `super.onDestroyView()` comes last. Some sibling fragments call super before clearing listeners, but I will not unify that here. The `(int)` truncation of `getDimension` stays, as its comment describes. So do the `isAdded()` guard, the default position of 0, and the ordering where `loadInitialData` runs after `initViews`. I also update the comment that names `j()`. The other feed fragments (latest, favourite, follow) need the same mapping, including their imports and Retrofit's `enqueue`. Any other call sites I find in the project probably need it too, and I still need to check those.

A test should pin down the lifecycle pairing. After `onCreateView` the fragment receives bus events, and after `onDestroyView` it receives none. A test should also check that the analytics event `event_id_view_recommend_feed_count` gets the last visible position, and 0 when no layout manager exists. Two more checks: `scrollToTop` moves the list to position 0, and the bottom-nav scroll listener is attached only when the host is MainActivity and is cleared on teardown. Beyond that, the project building cleanly against the real libraries is the main check.